In the desktop client, the create and update actions of the reporting job definition table open their form through dedicated show-form commands. The form controller named by the form's variform never takes over. The web client does use that controller, so the two clients behave differently. Opening a reporting job definition for create or update should go through the form's variform in the same way, with the variform-declared controller running the form. Update should still enable only one source.

Today `createCreateCommand` returns a `ShowReportingJobDefinitionCreateFormCommand` and `createUpdateCommand` returns a `ShowReportingJobDefinitionUpdateFormCommand`. Both are built only from the form id, so the form is driven by those command classes and not by whatever controller the variform declares. I want the form to open the way the web client opens it. That means handing the form id to a `VariformUiCommand` so the variform picks its own controller. The command needs the `formAction` attribute, CREATE or UPDATE, so that controller knows its mode. It also needs `setParent(this)` so it stays tied to this table view controller. I put this in one private helper used by both overrides. The update path also sets `enable` to `oneSource`, which is probably the behaviour the update command supplied before. I still need to confirm the variform's controller reads that attribute.

I leave the inner show-form command classes in place for now. The update one is still declared here, and other code may still refer to them, which I should check before removing anything. I also need to confirm that `VariformUiCommand` satisfies `IEntityCommand`, because the override returns that type. A test should check that create and update each yield a variform command for the given form id, with the right `formAction` and this controller as parent. Only update should carry the `enable` attribute.